The "关联入库" screen that links purchase-order (SGD) materials to a stock-in no longer fits the code around it. The shared material table it uses now exposes typed Kotlin accessors. The row model RSGDLinkeRk is being moved onto the delivery-material inbound field names the backend uses. As a result the screen's row building and table handling are out of step with both. The screen should keep working as before: prefill one editable row per ordered material, allow editing and deleting rows, and submit them. The rows must carry values under the new field names so the stock-in request is correct.

Today initView configures basicMaterialView by calling setMAX_LINE(-1). It hides the add button and sets the adapter and header. It then registers an untyped setOnItemOperateClick handler that opens SGDLinekRkBasicInfoActivity for edit and calls removeAt for delete. When the detail arrives, each entry of material_list becomes an RSGDLinkeRk built with names like ap_organ_proj_id_un, organ_proj_date_in, material_organ_proj_un, material_storage_amount and applyment_material_purchase_name. onActivityResult writes an edited row back through updateItem. submit reads basicMaterialView.data.

The need comes from two directions. The table view's API has probably turned into a Kotlin class with a MAX_LINE property and generic methods. Calls such as setOnItemOperateClick, removeAt, updateItem and getData now need the element type spelled out, because it can't be inferred from the lambda or the argument alone. Separately, RSGDLinkeRk is being reshaped to match the inbound record's vocabulary. The fields become delivery_material_organ_id_un, delivery_material_time, delivery_material_time_int, delivery_applyment_id_un, delivery_applyment_material_id_un, delivery_material_amount and delivery_material_material_id_un, plus material_name, material_spec and material_unit. The old constructor names won't compile once the model changes. The weighbridge link screens are getting the same treatment, so this screen should follow the same pattern.

I'll keep the mapping one-to-one in meaning and only rename. The organ/project id goes to the organ field. Today's date and its long form go to the time fields. The applyment id and the applyment material id go to the two applyment fields. The delivery amount stays the starting stock-in amount, and the material id and descriptive fields carry over. applyment_number, applyment_material_amount, applyment_material_had_amount and applyment_material_delivery_amount keep their names. The balance amount is no longer set here. Probably the reshaped model drops it or defaults it, and I still need to confirm that nothing downstream expects it to equal the delivery amount. I'll pass the type argument RSGDLinkeRk explicitly on each table call rather than casting results. That keeps the edit handler's item typed for SGDLinekRkBasicInfoActivity.start.

Edge cases stay as they are. A null material_list still leaves the table empty. A result without "position" still defaults to 0 and overwrites the first row. submit still does nothing when getData returns null, because the data?.let guard is kept. The inner screens also need checking: SGDLinekRkBasicInfoActivity, AdapterSgdLinekRhBasic and the presenter's submit likely read the old field names and must move in step, along with the header layout bindings.

A test should pin down the mapping from a sample detail and material into a row. It should cover the organ id, today's date in both forms, both applyment ids, the delivery amount used as the stock-in amount, and the name, spec and unit. It should also check that deleting and updating act on the given position and that the submitted list reflects those edits.